On the main screen's alarm page, the countdown to the next alarm misbehaves once the page's view is torn down and built again, for example when the page is detached and reattached. The old, discarded view keeps getting countdown updates. The rebuilt view should be the only one that ticks, so no stale work outlives the view it was started for.

The alarm page, found under the tag AlarmFragment.class.getName(), shows a countdown in recent_alarm_countdown_tv that refreshes on the main looper. My guess is that the periodic update is started when the view is created but is not tied to that view's lifetime. When the fragment is detached, the fragment instance survives but its view goes away. The updater probably still holds the old TextView and keeps posting to it. Reattaching then starts a second updater for the new view, so two loops run and the old one writes into a view nobody sees. The fix I want is to stop the pending updates when the view is destroyed and start fresh ones only for the current view. That is better than leaving the loop running and swapping its target on each rebuild, which would still leave timers alive across a detached state. I still need to check exactly where the countdown is scheduled and what reference it keeps.

The test opens MainActivity and idles 2000 ms so the page settles, then grabs the current countdown TextView. It detaches and reattaches the page with commitNow and clears both the old and new TextViews. After another 2000 ms of looper time, the old TextView must still be empty and the new one must hold text. That pins both halves: nothing reaches the discarded view, and the rebuilt view's countdown really runs.